The file picker's breadcrumb and file-list rows reach back to the picker activity through generic holders, `ref.ActivityRef` and `holder.ActivityHolder`. Their names and packages don't say they belong to the picker. Give each a name that tells what it is for, and keep it with the list code, so readers don't mistake them for app-wide containers.

Right now `BreadcrumbAdapter` keeps an `ActivityRef`, and `DirectoryClickListener` reads `adapter.activityRef` and casts its `activity` to `FilePickerActivity` to trim the breadcrumbs. `FileListAdapter` and `FileItemClickListener` do the same through `ActivityHolder`. The doc comments already say the holders exist only for the picker's breadcrumb rows and list rows. Their names and packages (`ref`, `holder`) suggest something shared, and `ActivityRef` and `ActivityHolder` are easy to confuse.

I'll move both classes into `filepicker.list` with names tied to their use. `ActivityRef` becomes `BreadcrumbPickerRef`, keeping the `kind` int. `ActivityHolder` becomes `FileListPickerRef`. I'll also rename the adapter fields to `pickerRef`. I'm keeping two classes because one carries `kind` and the other doesn't. Behaviour stays the same, and the cast and `subList` logic are untouched. Because the classes now share a package, `DirectoryClickListener` drops its import. `FilePickerActivity` needs its imports and constructor calls updated. Compiling is the main check, plus a quick breadcrumb tap and directory open to confirm navigation still works.